The devices screen's view model and the list's view holder now use the devices-screen name for a device row and a different way of setting observable values. The item click handler still uses the old row type and the old setting style. It needs to match them so that tapping the current device keeps working: asking for the location setting, asking for permission, or showing loading and refreshing.

Today DeviceItemClickHandler is a Function2 over v3.OrganizationDeviceListUI and a position. For the current device's item it branches on sdkVersion. A null value sets needsLocationSetting to true. A value of 30 or more sets needsPermission to true. Anything else first sets loading to true and then launches refreshDevicesAndGetStatus(item) on the view model. The view model now types deviceItems with the devicemodel name, which is a typealias for the same v3 class, and it sets values through j(...), for example emptyState's j(false).

The alias points to the same type, so the old import would still compile. I am switching it anyway so the screen uses one name for the row type, as the view holder already does. I am also changing the three `.value = true` assignments to j(true) to follow the view model's convention. What j does exactly is unclear, and I still need to check that it sets the value synchronously. The comment relies on loading being raised before the coroutine starts, so the indicator has to show while the refresh runs. The branch order and the bound of 30 stay unchanged.

A test should pin down these cases for the current device's item:
- A null sdkVersion sets needsLocationSetting.
- A value of exactly 30 sets needsPermission.
- A value of 29 sets loading to true and triggers the refresh.